The test fixture reset tears down the Bluetooth read manager singleton through a call that no longer fits the Bluetooth code being reworked. The reset should keep clearing session state and database tables without depending on that Bluetooth class, so tests stay isolated and still compile.

Fixture's reset clears STSession's system info, the family and the Bluetooth message, then calls BtReadManager.getIntence(null).onDestroy(), and finally deletes every row from TbBodyMeasrue, TbFamilys, TbHealthCert, TbLocalDevice, TbModifyTag, TbUpgrade and TbVictor. The BtReadManager call is the only tie from the test fixture to the Bluetooth business layer. It fetches the singleton with a null argument only to destroy it, which is fragile. With the Bluetooth reading being changed in other files, that entry point probably goes away or changes, so I drop both the call and its import instead of rewriting the call to match a new API.

Everything else in the reset stays as it is. STSession.clearBlueToothMessage() still clears the session-level Bluetooth data. Any teardown of Bluetooth reading state that tests still need probably has to happen in the new Bluetooth code, and that needs a look. A test should confirm that after the fixture reset the session fields are cleared, the listed tables are empty, and nothing is created or touched on the Bluetooth side.